Pulling down the SNS feeds list from one of its rows, as a real finger would, should refresh it and bring in feeds posted after the screen loaded. Nothing checks this today: the feed detail test never refreshes the feeds list, so a broken pull-to-refresh on that screen would go unnoticed. The feeds test should cover it.

Right now the feed detail test opens the feeds screen and goes straight to opening the "lunch at noon?" feed. It never refreshes. The only pull gesture in the tests is a private helper in the conversation list test. It hands four coarse events straight to the RefreshableView, starting near the list's top edge rather than on a row, and jumping half the list height in one step. A gesture like that skips the ListView's own touch handling. That probably hides the real problem: RefreshableView only takes the gesture past pullDistance, which is four times the touch slop, and once the list passes its own slop it scrolls and stops letting the parent intercept.

So I am lowering the intercept threshold in RefreshableView to the touch slop itself. I am also replacing the private helper with a shared AppRun.pull. It presses on the row that shows a given text, moves a few pixels per event down by half the list's height, and sends every event through the window. It fails if the row is missing or if the pull would leave the window. In this test, after the first feed shows, I post "dinner at eight?" for Bob. Then I pull from the "lunch at noon?" row and wait until the new feed appears. That pins down that a real finger pull on the feeds list triggers a reload.